The dual-line signal chart sometimes draws a stray segment from the chart's top-left corner to the first visible point. This happens when the first displayed item is not actually plotted. Connecting lines should begin at the first point really drawn, so the chart shows no spurious stroke.

Right now the loop decides whether to draw a connecting segment by comparing the index with the display start (`i > start`). `lastTop` starts as a default `PointF`, which is (0,0). If the item at `start` is not plotted, the next item still passes the index check and draws a segment from (0,0). Probably some path skips an item before the points are recorded, and I still need to look at which one. The index is the wrong signal. What matters is whether a previous point was actually recorded.

I could add a separate boolean flag. Seeding `lastTop` with NaN coordinates and testing `Float.isNaN(lastTop.x)` reuses the state already there, so I prefer that. `lastBottom` can stay a default `PointF` as long as it is always updated together with `lastTop`, and I need to confirm the loop sets both in the same place. The x stored in `lastTop` should never be NaN for a real point, so the sentinel is unambiguous. A test should cover three cases. When the first displayed item is skipped, no line should start at the origin. In the normal case, the first item should get no segment and the second should. When nothing is plotted, no lines should be drawn.